The transport layer needs a way to list the transport contexts that still have events stored in the local database, but nothing in the code answers that today. ItemKeyExtractor only maps items to identity keys. Wherever the project expects a database-reading function of this kind, there is no implementation for the transport-context query. That means pending events cannot be grouped by their backend and priority for upload.

What is wanted is a read of that database. It should return each such context once, with its backend name, priority and decoded extras. It must tolerate missing extras and must not leak the database cursor.

Right now ItemKeyExtractor implements only KeyExtractor. Its toKey switches on id and returns an identity key for items such as Channel2. Nothing fills the role of the function that takes a database and returns the contexts with stored events. I'll make this class also implement j1.e_2 and put its apply here, next to toKey, instead of adding a separate class. The class already dispatches on id, so it is a natural home for another small function object. The meaning of j1.e_2 isn't clear from its name, so I still need to confirm that its apply takes and returns Object.

The query joins transport_contexts with events on e.context_id = t._id, so contexts with no events drop out. The join yields one row per event, so I use DISTINCT to collapse them. I keep t._id in the select so that two contexts sharing backend, priority and extras are not merged. For each row I build through c1.i_2.a(): I set the backend name with w, the priority with m1.a_2.b on the int column, and B with the extras. Extras are stored as Base64 text. A null column has to stay null rather than go into Base64.decode. I close the cursor in a finally block, so an exception while building a row doesn't leak it.

A test should cover several cases. A context with several events appears exactly once. A context without events is absent. Two distinct contexts with identical fields both appear. Null extras yield null, and non-null extras round-trip to the original bytes.